The text video engine's public lifecycle methods carry an unexplained "2" suffix (start2, pause2, resume2, suspend2, stop2, reset2, release2), while the engine's own log lines already print them as start(), pause(), and so on. Callers like the text video player have to use the odd names, and the mismatch makes logs and code hard to match up. The engine should offer plain start(), pause(), resume(), suspend(), stop(), reset() and release(), with the same behaviour as now. The code, its comments and its logs should then all use the same names.

Right now TextVideoEngine exposes its lifecycle as start2, pause2, resume2, suspend2, stop2, reset2 and release2. Each one logs itself without the suffix ("start()", "pause()", "suspend()" and so on). TextVideoPlayer drives the engine through these names: start2 from the prepare callback and again after audio completion, suspend2 in onSurfaceReady, in suspendEngine and when the encoder reports ready, and pause2, resume2, stop2, reset2 and release2 from its own lifecycle methods. Inside the engine, reset2 calls stop2 itself. Comments on startPending, on the prepare runnable and on renderLoop also refer to start2, pause2 and stop2. The meaning of the "2" is unclear. No unsuffixed variant sits beside these methods, so the suffix only adds noise and disagrees with the logs.

I am going to rename the methods in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two entry points for each operation, and the comments would still have to pick one name. The bodies stay as they are: the prepared checks, the synchronized blocks, and the posts to workHandler for pauseRender and releaseWorker. Only the names and the comments that mention them change. The internal stop call in reset moves to the new name along with everything else. In TextVideoPlayer each call site moves to its plain name and nothing else changes. Other names that happen to end in 2, such as encoder.frameCompleted2 and the setResolution2 mentioned in a comment, belong to other classes, so I leave them alone.

Before I do this I need to check that TextVideoEngine does not extend Thread or any other type that already declares start, stop, suspend or resume. Thread's versions would conflict or change meaning, and I expect that is not the case here, but it needs a look. I also need to search the whole project for other callers of the old names, since any I miss will stop compiling. Reflection or string-based calls would not be caught by the compiler.

Since behaviour should not change, tests should check the lifecycle under the new names. start() after prepare sets playing. pause() and stop() clear it, and resume() restarts it. reset() clears the flags at once and clears the elements only after queued work on the worker has run. suspend() and release() post their work to the worker rather than running it inline.